The thread picker for choosing a chat destination needs to search threads by name one page at a time. Right now the repository only offers a fetch path tied to the local store. Searching there could mix filtered results into the cached thread list, so the picker needs fresh results from the service without touching the cache.

Today `ThreadRepository` exposes `fetchThreads(token, preferLocal, ...)`. Given the `preferLocal` flag and the injected `LocalChatStore`, it probably reads from or writes to the local cache. A name-filtered page written there could replace or pollute the full thread list. So instead of bending `fetchThreads` with more flags, I'm adding a separate, callable entry point. It returns a `Flow<Response<ArrayList<Thread>>>` that emits `Loading` first. It then calls `api.getThreads(type, count, offset, name)` and emits `Success`, or `Failed` on any exception. `ChatDestinationThreadViewModel` is the intended caller, and its call site needs wiring up.

There are a few edge cases. A null `name` should list all threads. A null API result becomes an empty list rather than a crash. A failure emits `Failed()` with no detail. The signature takes `isArchive`, but it is not passed to `api.getThreads`, so whether archived filtering is needed still needs a look. Tests should check that the emissions come in the order Loading then Success. They should also check that null maps to an empty list, that an exception yields Failed, that the arguments reach the API unchanged, and that nothing is written to the store.